The category repository, book repository and event tracker are getting new parameter names, and the category book list now gives its sort id as a non-string value. The content discovery screen's view model still calls them with the old names and types, so it no longer builds. It must work exactly as before: same categories, same carousels with the same sort ids, same genre tap tracking, same navigation. Other screens are being moved to the same calls.

Today ContentDiscoveryViewModel starts the categories request alongside the layout request. It passes the club group id, a flag from featureCheck.isContentDiscoveryEnabled() and freeBooksOnly to getCategories. For each carousel it calls getCategoryBookList with the category id and club group id, and a failed fetch simply drops that carousel. Those repository parameters are now named bookGroupId, enableContentDiscovery and id, and FeaturedViewModel is moving to the same names. So I only need to rename at the call sites. The values and the async and getOrNull handling stay as they are.

The carousel result's sortId is probably a number now, while the carousel UI model still takes a string. I convert it with a null-safe toString, so a missing sort id stays null instead of becoming the text "null", and FeaturedViewModel does the same. For sendGenreTapEvent, the named arguments id, tabName and breadcrumbs no longer match. I switch to positional arguments, keeping the order: numeric category id (0 when it cannot be parsed), then category name twice. Why names stop working there is unclear, so the order of arguments is what I have to get right. BrowseGenresViewModel calls it positionally with the same id, name, title order. A test should check that getCategories gets the club group id and the feature flag value, that a numeric sort id reaches the UI model as its string and a null stays null, and that tapping a genre sends the parsed id and the category name in both text positions before navigating.